Long-press link coverage is split awkwardly. The browser activity test class still carries a long-press-on-link test that duplicates what the dedicated long-press menu tests already check. Those dedicated tests never confirm that the tab-count badge updates after a link opens in a new tab. Long-press behaviour should be tested in one place, and that place should also check the visible tab count.

BrowserActivityTest currently has longPressOnLinkOpensItsMenuAndNewTab. It sets a SRC_ANCHOR_TYPE hit-test result on the WebView, fires the long-click listener, and grabs the latest PopupWindow. It then clicks item_open_new_ll and asserts the tab count, the loaded URL, and "2" in multiwindow_size. LongPressMenuTest already drives the same menu and checks tab count, current index and the last loaded URL after opening a link in a new tab. The only thing this older test adds is the badge text. Keeping both means two tests break for one behaviour change.

So I'm deleting the test from BrowserActivityTest and moving the badge check into the existing LongPressMenuTest case. There the expected count is three tabs, so the badge should read "3" to match its getTabCount assertion. That test file then needs a TextView import. The PopupWindow import here goes away, because this test was its only user. Other imports such as RuntimeEnvironment and ShadowWebView may still be used by other tests in the class, so I'll leave them and let the compiler flag any that become unused.